The cart screen view no longer matches the cart's presentation layer. That layer now exposes a single screen-state value, separate user actions, and navigation events that the host screen handles. The view still expects the old error enum and loading flag.

Today an unrecognised error renders a blank screen. A closed store has no message of its own. The three retry buttons are wired to handlers whose purpose is unclear, and the loading skeleton is built through helpers that are hard to read.

Every non-content state should show a clear message with a retry that reloads the cart. The title bar and skeleton should render correctly, and navigation from the cart should reach the host.

Right now `CartScreen` takes a `CartScreenState` and branches on `state.error`. For `Network`, `Generic` and `Unknown` it shows three different placeholder composables. Each gets a remembered handler: `CheckoutClickHandler`, `ProceedClickHandler` and `ProcessActionInvoker`. From their names I can't tell what any of them dispatches on reload, and checkout or proceed are odd things for a reload button to trigger. Any other error value falls into `else -> {}`, so the user gets an empty screen. When there is no error, `isInitialLoadingVisible` decides between `FreeProductsList` and `CartContent`. `FreeProductsList` uses calls whose meaning is unclear, `androidx.activity.p.g1(modifier)` and `androidx.compose.foundation.layout.e.h`, and a content lambda remembered through `LoadingListContent`.

The model now publishes `CartUiState`, which has a `screenState` plus `isLoading` and `isCartEmpty`. Actions go through `CartAction`, and navigation goes out as `CartEvent` to the host. There, an `onEvent` lambda maps each event to the matching navigate callback. So this screen has to accept the new state type and a new `onNavigate` parameter, and pass that parameter on to `CartContent`. `CartContent` and `RecommendationsSection` gain the same parameter. The host now imports this composable as `CartView`, so the public name can stay `CartScreen`.

For the non-content branch, I'm replacing the three bespoke placeholders with the shared `ErrorView`. Each case gets its own title from string resources: connection error for `Error`, the store-closed text for `Closed`, and the generic error title for everything else. I'm also dropping the empty `else`, because silently rendering nothing is the actual bug. All three views share one reload callback, `remember(onAction) { { onAction(CartAction.RetryClick) } }`. That makes retry mean "reload" everywhere instead of three unclear behaviours, and the lambda stays stable until `processAction` changes. I could keep per-error placeholder composables, but they would only differ by title. I also need to check that `checkout_store_closed_button` reads well as a title, because its name suggests a button label.

The snackbar wrapper changes as well. `showSnackbarHost(snackBarHostState, title, …)` becomes `SnackbarHost(snackbarHostState, action, …)`, and `CartTitle` is defined in this file as an h1 `Text` padded by grid dimensions. For the skeleton, the list's content is now plain: one `CartSummaryPlaceholder` followed by `items(3)` of `CartLoadingPlaceholder`, padded and spaced by `grid2`. Both placeholders move from `cornerRadius` to `grid1`, and the summary placeholder moves from `componentHeight` to `grid6`. I should confirm those tokens give the same visual size as before.

There are a few edge cases. The loading branch now needs both `isLoading` and `isCartEmpty`. A refresh while items are already present therefore keeps showing `CartContent` rather than flashing the skeleton. Any screen state other than `Content`, `Error` or `Closed` lands on the generic error. If the model has an intermediate value, such as a loading-type state, it would show an error instead of the skeleton. I need to look at the state's full set of values before relying on `else`.

Tests should check the following. `Error` shows the connection-error title, and tapping the button dispatches `CartAction.RetryClick`. `Closed` shows the store-closed text with the same retry. An unexpected non-content state shows the generic error rather than a blank screen. Loading with an empty cart shows the summary skeleton and three row skeletons. Loading with items, and the content state, both render `CartContent`. A navigation click inside the content reaches `onNavigate` with the right `CartEvent`.